The same routine for turning stored resource strings back into text is copied into many classes: OpenChatInfo, ErrorCode, several fragments, an adapter and others. Each copy has its own key field and comment. I want every class to rely on one shared decoding routine, so the behaviour can't drift between copies.

Today `OpenChatInfo.decodeString` Base64-decodes its input with `Base64.DEFAULT`. It builds an output array of the same length where byte i is input byte length-1-i XORed with `xorKey`, reads that as UTF-8, and writes it into `ret[0]`. The other classes repeat this loop almost word for word, under names such as `key`, `decodeKey` and `decryptKey`. One of them calls the method `decryptString`, and the classes mix flag 0 with `Base64.DEFAULT`. I'll keep each private method and its signature and make the body a single call to the shared routine. That way every call site that passes a one-element array stays untouched, and I don't have to rewrite callers across the project.

Once the loop is gone, the per-class key fields and the `Base64` and `StandardCharsets` imports are probably unused, so they need a look. Error behaviour also needs a look. The old code let `IllegalArgumentException` from malformed input escape, through `getErrorMessage` in ErrorCode's case. Whether that still happens now depends on the shared routine. A test should confirm that each class's method forwards its arguments unchanged and that whatever the shared routine places in the array's first slot reaches the caller.